The width-scaled padding content no longer matches the surrounding composition helpers it calls. It uses a skip check, a modifier companion accessor and fully qualified foundation helper paths whose names have changed elsewhere in the project, so it fails to build. I want it to build again against the current names, with the marker's offset, size and box layout unchanged, so this screen keeps working as it does now.

Today the lambda asks `composer.isSkipping()` to decide whether to call `skipToGroupEnd`. Otherwise it takes `ModifierCompanion.Companion`, computes the offset as the clamped `fraction` times `maxWidth` minus 8, and builds the offset modifier through `androidx.compose.foundation.layout.a_2.g`. It then chains `androidx.compose.foundation.layout.c_2.j`, `SizeModifiers.fill` and `androidx.compose.foundation.a_2.b` into `BoxLayout.Box`. The helpers now live under a `foundation` package path, the companion is reached through `INSTANCE`, and the composer exposes its skip state as `getSkipping()`. So I point each call at its current name rather than adding shims that bring the old names back. Shims would keep two spellings of the same API alive across the project.

The offset helper `g` probably returns a type wider than `Modifier`. That is why I cast its result, since `c_2.j` needs a `Modifier`. I still need to confirm that in the helper's signature. Every value stays the same: the `(intValue & 19) == 18` guard, the 0..1 clamp, the 8 subtraction, the 20/16 size choice and the `Center`/`RectangleShape` arguments. This is a rename plus one cast. Other callers of these helpers probably need the same update. A test should check that a fraction of 0.5 on a 300 dp width still places the marker at 142 dp, and that an out-of-range fraction is clamped. It should also check that the skip path still runs when the changed flags allow it.